The summary pie charts draw their translucent inner circle in the wrong colour, and leaving a summary screen does not stop the pending summary request, so results can still arrive for a destroyed view. The circle should use the real background colour, and the work should stop when the view goes away.

In ZealDetailFragment, styleChart passes R.color.background straight to setTransparentCircleColor. That is a resource ID, not an ARGB int, so the library paints whatever colour that number happens to encode. I need to resolve it through resources.getColor first. The other summary fragments make the same call the same way, so they all need the same fix. ContextCompat or a theme-aware overload would also work, but I'll match what the rest of the code already uses. With a transparent-circle radius of 61 inside a hole of 65, the colour does not show, but the value should still be correct.

onDestroyView only clears viewCache today. summaryRequest stays alive, so a late emission could touch views that no longer exist. I'll dispose it there with a null-safe call, right after the cache is cleared. A test should check that the request is disposed after the view is destroyed, and that the transparent circle colour equals the resolved background colour.